The room-state listener for the multiplayer room screen, and its sibling listeners, still carry placeholder parameter names such as moreMultiplayersActivity, object, ex, obj and i/j/k. These names either mislead, since there is no "more multiplayers" activity, or say nothing. Give the parameters names that describe what they hold, so the listener code reads clearly. Behaviour must not change at all.

RoomStateCallback takes a MultiplayerRoomActivity through a constructor parameter called moreMultiplayersActivity and stores it in the field activity. Its untyped onEvent(Object, FirebaseFirestoreException) casts the object to DocumentSnapshot and forwards it to the typed overload. That overload then checks ex, a null snapshot or a missing document to decide whether to remove the listener and show the leave dialog. The names are the only problem. I'll rename the constructor parameter to activity, which means the assignment has to use this.activity explicitly. I'll name the untyped pair document and error, and the exception in the typed overload error as well, and keep the condition exactly as it is.

I'm doing this as a plain rename, not a restructuring, because the listener logic is fine and mixing in other changes would make review harder. The same pattern shows up in the other room listeners and in the success, scroll and failure listeners, so I'll rename them in the same pass. Since @Override signatures and behaviour are untouched, the existing tests should pass unchanged. The only thing worth checking is that the code compiles and that leaving a room still triggers on an error or a missing document.